Across the PUP packet classes, the error handling that converts a buffer underflow into a PUP unmarshal failure uses bare numbers: it checks for -3 and rethrows with -48. A reader has to know what those numbers mean, and any change to a code's value must be hunted down in every packet class. The comparisons and rethrows should use the names of the shared error codes. Behaviour must stay exactly the same.

In this packet class, each catch block for BiNuException (in the payload packet's initialise, in make, and in the block tagged "GlyphAttributesPacket.initialise") compares getCode() against -3. If it matches, it throws a new BiNuException with -48 and a method tag. Any other code is rethrown. The glyph, glyph-sequence, raw, rect, text-entry and other PUP packets, along with the base PUPPacket.make, repeat the same pattern. So this is one mechanical sweep over all of them. A comment in PUPPacket even spells out "-3 is rethrown as -48", which shows the numbers need explaining. I'll use ErrorCodes.ERROR_BUFFER_UNDERFLOW and ErrorCodes.ERROR_PUP_UNMARSHAL_FAILED from net.belralia.shared and add the import to each class.

I could factor the repeated catch logic into a helper on PUPPacket. That would change structure and stack traces for little gain, so I'll keep this to a pure substitution. The constants must carry exactly the values -3 and -48. Other code, probably the unmarshaller or the error reporters, matches on the numeric code, and that should still get a look. The tag strings and the rethrow path stay as they are. I'll leave that PUPPacket comment alone; it still states the correct numbers. For a test, I'd feed each packet a truncated buffer and check that the thrown code equals -48 with the expected tag. I'd also check that a non-underflow code passes through unchanged.